The account-switching screen's click and selection handling is moving into standalone listener classes outside the activity. Those classes cannot reach the activity's linked-account list, current user module, or its two switch routines, so switching between linked accounts stops working. They need that access.

SwitchingAccountActivity keeps its state in fields such as linkedAccounts and userModule, next to the private userLogin and switchUserId. The switching work is done by its instance methods quickSwitchAccount and switchAccountWithLogin. Those fields and methods are probably private. Once the listeners live in their own top-level classes, as the other screens now do with listeners built around a reference to their host, they can no longer touch that state or those methods directly.

I'll add public static pass-through methods that take the activity and return linkedAccounts or userModule, or forward a linkedUserId to quickSwitchAccount or switchAccountWithLogin. This keeps the fields and the switching logic unchanged, and avoids widening each member's visibility one by one. The listener classes then call these helpers with the activity they hold. A test should confirm that a tap on a linked account still goes to the same switch path as before: the quick switch or the switch-with-login.